The dashboard banner carousel keeps auto-swiping while the user is pressing on it, so the banner can slide away under their finger. A press on the banner should pause auto-swipe, and auto-swipe should resume once the finger is released.

Right now the swipe refresh layout gets an anonymous AppBarLayout.ScrollingViewBehavior subclass. It only places the layout below the app bar and scrolls it with the bar. Nothing watches touches, so startBannersAutoSwipe keeps its pending job running through a press. A DashboardTouchBehavior class exists, and it already tracks presses by comparing the event's y against the banner's top..bottom bounds and cancelling the fragment's pending job. That class still uses stale names, binding.bannerView and job, which need to become requireBinding().viewPagerBanner and bannerJob to match the fragment. So I swap it in as the coordinator behavior, passing the fragment, rather than putting a touch listener on the pager itself.

I expect DashboardTouchBehavior to keep the ScrollingViewBehavior layout role; that still needs a look. For the release I add releaseBannerTouch(), which only calls startBannersAutoSwipe. That method cancels first, so repeated releases still leave at most one pending swipe. The AppBarLayout import is no longer used here. A test should check that a press inside the banner's vertical bounds cancels bannerJob, that a press outside leaves it alone, and that release restarts a single auto-swipe.